The account row's stacked layout decides badly when to go back to the single row. It sometimes collapses into one row when the texts do not actually fit beside the trailing check mark or overflow icon, so text gets cramped or truncated. Other times it stays stacked when it could collapse, or decides before the texts have been measured. The reported row widths seem to reflect whichever text happened to be placed last, not the room the row needs. I want the switch to happen only when both rows truly fit beside the trailing content in the single row layout.

The decision lives in the LaunchedEffect that calls onTextFits. It compares maxOf(firstRowWidth, secondRowWidth) plus trailingWidth against columnWidth. The trailing width is Everest.padding.xLarge when a check mark or more menu icon shows, and 0 otherwise. Both sides of that comparison are wrong today. columnWidth comes from onPlaced on the column plus variantSpacing in pixels. That rests on the idea that the single row layout drops the end padding. It does not: the single row keeps the same end padding, so adding variantSpacing makes the space look bigger than it is. The check then passes too easily.

The row widths are worse. In the second row composable, `modifier` is a plain remembered Int, not state. Both Subhead texts, the day change and the subtitle, overwrite it in onPlaced. Writes from placement never cause recomposition. LaunchedEffect(modifier) reads the value during composition, so it only sees a new width if something else recomposes. Even then it reports one text, not the two together. The first row composable has the same flaw with `state`: the title, the value row and the superscript all write to it, and whichever is placed last wins. In the single row layout these pieces sit side by side, so the width that matters is their sum.

My fix is to make each measured width its own mutableStateOf, delegated with `by`. Placement writes then recompose, and the LaunchedEffect keys see fresh values. In the second row I keep `modifier` for the subtitle and add a separate state for the day change. I report their sum. In the first row I keep `state` for the title and add separate states for the value row and the superscript. The superscript sits inside the value Row, so the Row's width already includes it. Adding the two would count it twice, so I report the title plus maxOf(valueWidth, superScriptWidth). The max is only a guard in case the superscript is ever measured wider than its row. I keep the existing variable names rather than rename them, to keep the change small, even though `modifier` and `state` are poor names.

I considered getting widths some other way, such as a custom Layout or intrinsic measurement. That would mean restructuring the composables. Proper state plus the existing onPlaced hooks is enough, and the "one composition behind" lag noted in the comments settles once the states update.

The parent effect also has to rerun when the row widths change, not only when columnWidth changes. So I key it on columnWidth, firstRowWidth and secondRowWidth. That brings an edge case. The row widths can still be 0 after the column has been placed. A zero max would pass the less-than check and collapse the row too early. So I require all three widths to be above 0 before calling onTextFits. I keep the strict less-than so a row that exactly fills the width stays stacked and does not flip back and forth. I still need to check how the caller handles onTextFits, probably a one-way flag, so repeated calls from extra effect runs do no harm.

Tests should cover several cases. A row with a long subtitle plus day change, or a long title plus value and superscript, stays stacked when the combined width plus the trailing icon does not fit. Short content switches to the single row. No switch happens before all widths are measured. Content whose width exactly equals the available width stays stacked. Removing the check mark and more menu icon should free the extra space.